SubtitleData repurposes its fields. The rendered subtitle image's path is stored in `text`, the template type in `textColor`, and the two line texts in `fontPath` and `fontName`. Every reader has to know this mapping, so the code is confusing and easy to misuse. The fields should be named for what they actually hold.

In SubtitleRelativeLayout, the loop over subtitleDataList looks up bitmapHashMap by `data.text`. On a miss it decodes `data.text` with BitmapFactory.decodeFile and caches the result only when it is non-null. So `text` is really an image path. The same overloading runs through the callers. VideoEditTask and VideoSubtitleEditActivity read the type from getTextColor(), the edit screen reads the line texts from getFontPath() and getFontName(), and VideoSegment copies all of these through the constructor. The fix is to rename the fields to bitmapPath, getType(), getTextLineOne() and getTextLineTwo(), not to add comments or wrappers around the old names. Comments only keep the confusion alive.

In this file, only the key and decode path change. The null-skip caching stays as it is. Every other user of SubtitleData has to move at once, including VideoSegment's copies, SubtitlePreView's caches and the test. Parceling and stored data probably need a look too, so that old saved subtitles still map correctly. The test should check that bitmapPath decodes to a bitmap, that getType() returns the template type, and that getTextLineOne() returns the first line.